The JSON encoding in CAnyArray checks a bare literal 2 in the builder flags to decide whether to emit multi-line output, and other places repeat such magic numbers. Readers cannot tell what the number means, and it can silently drift out of step with its other uses. The pretty-print check should use a named, shared meaning instead.

Right now CAnyArray's encoder tests `(jb.getFlags() & 2) != 0` in three places: before the elements, to add a newline and raise the indent; between elements, to pick the comma-plus-newline separator; and after them, to close with a newline and lower the indent. A comment explains that flag 2 means multi-line. CI's toString passes a literal 2 to JSONUtils.create, so the meaning lives only in comments and in agreement between files. I want one named constant on JSONUtils that both the creator and the readers of the flags refer to. That keeps the bit value in one place, and the comment can name the constant rather than the number.

The constant must keep the value 2 so behaviour is unchanged. Every `& 2` in this encoder has to switch, plus CI's create call, and probably other encoders need a look too. CMDBException's literal 120 gets the same naming treatment. A test should check that pretty and compact output of arrays, including the empty case, stay byte-identical.